The click-handling fields in ShopInfoActivity_ViewBinding are named after raw numbers such as view2131296768 and view2131297069. Nothing in the name says which view a field holds, so a reader has to trace each one back to its findRequiredView call before they can tell which R.id it belongs to. I want each field named after the view it binds (the back button, approve, safety, exit, logo, shop notice) so the binder can be read and reviewed at a glance. Lookup, listener and unbind behaviour must stay exactly the same. The sibling binding classes need the same cleanup.

Right now ShopInfoActivity_ViewBinding keeps six private View fields with purely numeric names. The constructor looks up R.id.re_left_btn, ll_approve, ll_safety, ll_exit, re_logo and ll_shop_notice in order through Utils.findRequiredView with the message "method 'OnClick'". It stores each result in one of those fields and attaches a DebouncingOnClickListener that forwards to the target's OnClick. unbind() then walks the same six fields. It sets each listener to null and then clears the field, so a late tap cannot reach the released activity.

The problem is readability and nothing else. The numbers have no visible link to the ids they correspond to. When I review unbind() I cannot tell at a glance that every field set in the constructor is also cleared. It is also easy to swap two of them when editing, for example view2131296800 and view2131296805. The fields are never referenced outside this class, so renaming them changes no behaviour.

I'll derive each name from its resource id in lower camel case with a "view" prefix. That gives viewReLeftBtn, viewLlApprove, viewLlSafety, viewLlExit, viewReLogo and viewLlShopNotice. That matches what the sibling binders are getting: InventoryMonitoringActivity, ServiceCenterActivity, LoctionActivity and LogoActivity all use the "view" + CamelCased-id pattern. Tying the name to the id is better than naming by purpose, such as backButton or exitRow, because the id is the one thing already written in each findRequiredView call. A reader can check a field against the id it is looked up by without guessing anything. The WebViwActivity binder uses reLeftBtnView with a suffix instead, so that class is probably worth a second look for consistency. The names in this file will follow the prefix form.

Every occurrence has to change together: the declaration, the assignment after each findRequiredView, and both lines per view in unbind(). A missed occurrence would fail to compile, so the compiler catches partial renames. I'll keep the declaration order and the lookup and unbind order exactly as they are. The existing comments about the decor view, debouncing and listener removal still hold and stay put. The target field assignments for tv_shop_info, content_layout and the rest are not touched.

The risk to watch is this: if these binders are regenerated by an annotation processor on build, a hand rename could be overwritten. I need to confirm how these files are produced and kept in the project before relying on the new names. Another edge case is two views in one class whose ids map to the same camel-cased name. That does not happen here, because all six ids are distinct.

For testing, there is no logic to assert beyond what already exists. A useful check is an instrumented or Robolectric test that inflates ShopInfoActivity and does three things. It clicks each of the six views and confirms OnClick receives the right view id. It calls unbind(), after which target fields are null and the views' listeners are cleared. A second unbind() still throws IllegalStateException("Bindings already cleared.") if that guard exists, which I should confirm. The main thing to pin down is that the id-to-listener wiring is unchanged by the rename.